The binder proxy helpers still have inconsistent, unclear names. Some proxies extend BaseBinderProxy, others extend an unreadably named base, and parcel helpers are split across differently named utilities. Every proxy should share one clearly named base class and one parcel codec, so that readers can follow the transaction code without guessing what each helper does.

DroidGuardHandleProxy extends BaseBinderProxy, and process writes the request info through ParcelHelper.writeTypedObject. It then reads the ParcelableFileResult back through ParcelHelper.readTypedObject. The HTTP handle proxies do the same work through a base called fhd and a helper called fhf.d, and those names say nothing about their purpose. I am bringing all of them onto one base, RemoteProxy, and one parcel helper, ParcelCodec. I could keep BaseBinderProxy and fold fhd into it, but RemoteProxy names the role better, and one shared name works for every proxy. The behaviour has to stay identical. That covers the interface descriptor passed to super, transaction code 5, the typed-object read and write, and recycling the reply only after the result has been read.

The renamed classes need matching edits wherever they are referenced. That includes DroidGuardServiceProxy, the HTTP proxies, and the creators and SafeParcelWriter calls in the parcelables. I still need to check that no other subclass or caller uses the old names. A test should confirm that process writes the token, the program string and the typed request info in that order. It should also confirm that a null typed result still reads back as null.